The picture screen's composables register their own one-off helper classes. These cover the recomposition restarts for the preview layout, the preview itself and the save and delete buttons, plus the save and delete click actions. Shared lambda and action classes that do the same jobs already exist elsewhere, so the logic is duplicated. Those shared classes also declare their fields with generic types that differ from the callback, state and event types the screen actually passes. I want the screen to use the shared classes, with types that line up, so the duplicates can go.

Right now the composables in `PictureScreenKt` build their own restart objects when `composer.W()` returns a non-null scope. They are `PreviewLayoutRestart`, `DeleteButtonRestart`, `PicturePreviewRestart` and `SaveButtonRestart`, and each is stored in `scope.d`. The preview layout body also caches a `SavePictureAction` and a `DeletePictureAction` through `composer.f()` / `composer.E()`, keyed on the `onEventBits == 256` and `pictureBits == 32` checks. The shared `ToggleLambda`, `TextLambda`, `IconLambda`, `SaveNewPictureAction` and `PictureEventAction` cover the same ground. However, they type their fields as `Supplier`, `Action1` and `StepperState`, while the screen hands over `pt.a_2` callbacks, a `pt.l_2` event sink, and whatever type `innerPadding` has.

My plan is to retype those shared classes to `pt.a_2`, `pt.l_2` and `b2.r2_2`, and then point each call site at them. Keeping the per-screen copies would just preserve duplicated code. Argument order has to match exactly. `ToggleLambda` takes (state, boolean, first, second, flags), which fits (innerPadding, fabPosbalow, onSave, onDelete, changed), provided `innerPadding` really is a `b2.r2_2`. I still need to check that. `TextLambda` and `IconLambda` take (flags, callback), and both actions take (path, callback). `TitledContentLambda` is used for the preview restart, and I still need to confirm that its constructor accepts (innerPadding, picturePath, changed) in that order.

Once nothing references the old classes, they can be deleted. Callers elsewhere that relied on the old `Supplier`/`Action1` field types will need updating too. A test should pin down three things. Restarting each scope must re-invoke the composable with the same arguments and flags. The cached actions must be rebuilt only when the event or picture inputs change. Save and delete must each deliver the expected event for the picture path to `onEvent`, and it is worth checking which event `PictureEventAction` emits.